The ODF element classes, SampleDataElement among them, refer to their XML reader, XML value converter and delegate base class through one- and two-letter type names such as cd, at and d. A reader cannot tell from a signature like readContent(cd reader) that the argument is an XML reader, or that at.char__2 parses a boolean attribute. These types should be known across the codebase by descriptive names, and every element class should use those names consistently, so the parsing code can be read and maintained. Behaviour must not change.

SampleDataElement's readContent, readAttributes and its constructor all take a cd, the reader type from the ms.System.Xml package. The useDef attribute is parsed with at.char__2 on reader.catch__2(). The two nested delegate classes, DataModelAddDelegate and DataModelSetDelegate, extend d from ms.System. These types are now taking descriptive names: XmlReader for cd, XmlConvert for at and DelegateBase for d. Every file that imports or fully qualifies the old names will stop compiling until it switches over. That means this class, CategoryElement, SectionProperties, SpreadsheetElement (which uses the fully qualified form) and probably many more. I'll update the imports and every use site together with the type renames.

I'm deliberately not renaming the member methods such as long__2, aG_, aH_, catch__2, goto__2 and char__2. Doing that would touch far more call sites and is a separate job. Only the type names change here, so the calls resolve to the same methods and the parsing stays identical. The import of ms.System.s is unrelated and stays as it is. I'd rather rename in place than add aliases or thin wrapper subclasses. Aliases would leave two names for one type and keep the confusing one alive.

There are a few things I still need to check. Comments that mention the old names, like the one in SpreadsheetElement that still says "at.char__2", may deserve touching up. Any overrides of readContent in subclasses must change their parameter type too, or they will silently stop overriding and become overloads. @Override catches that where it is present. For tests, existing round-trip tests should keep passing unchanged. A read of useDef="true" should still set useDefault, and the CategoryElement priority masking should still store -1 as 4294967295.